The shelf item content builds the same padded box in three branches (movies, series, and a plain list), but every step goes through short, unclear names: the padding helpers, the box measure policy, the node factory and the four node setters. Reading it, you can't tell which setter applies the modifier and which applies the measure policy. I want these references to use the real Compose layout and node names, with no change in behaviour, so the shelf layout can be reviewed and changed with confidence. The same cleanup is going on in the sibling UI classes.

Right now each of the three branches in ShelfItemContent does the same work. It takes Modifier.Companion and pads it via androidx.compose.foundation.layout.a_2.l in the first two branches, or a_2.i in the third. It gets a measure policy from v.m_2.e with Alignment.TopStart and false. It touches t0.g_2.a0, takes a factory from t0.NodeCoordinates.b, creates or reuses the node, then calls RuntimeHelpers.set with NodeCoordinates.e and .d, passes .f to androidx.lifecycle.e_2.E, and calls RuntimeHelpers.set with .c. The logic is fine. The problem is that none of these names says what it does, so the padding-then-Box structure only shows up if you already know the Compose node protocol.

I can pin down what each name means from how it is used. The `l` call takes the modifier, one start value (10 when compact, 22 otherwise), three zeros and the mask 14, which is the shape of padding with defaults. `v.m_2.e(TopStart, false)` is the cached box measure policy. `NodeCoordinates.b` feeds the LayoutNodeFactory, so it is ComposeUiNode.Constructor. The setters follow the argument each one receives. `e` gets the measure policy (SetMeasurePolicy). `d` gets the CompositionLocalMap (SetResolvedCompositionLocals). `f` is the NodeSetter passed with the compound key hash (SetCompositeKeyHash). `c` gets the materialized modifier (SetModifier). The receiver `t0.g_2.a0` is ComposeUiNode.Companion.

I'm renaming call sites in place and not pulling the repeated block into a helper, even though the triplication invites it. The first two branches have their own replace-group keys (1443421698, 1443437378). The third branch casts `items` to a List and has no start/end replace group, while the first two read a MutableState. Merging them would touch composition group structure, which is a behavioural risk this cleanup shouldn't take. I'm also leaving W.ModifierApplier.d and androidx.lifecycle.e_2.E alone for now. Their names are still unclear, but they are outside the node-setup vocabulary I'm settling here.

I need to preserve a few things exactly. The third branch uses a different padding overload with mask 6. That is the all-sides padding, not the start-only one, so it must map to padding and not padding$default. Its comment already says it applies the same 10 or 22 through a different helper. The applier check still ends in invalidApplier and throw null. The key-hash setter is still applied only when inserting or when the remembered value differs. The order of setter calls stays as it is: measure policy, locals, key hash, modifier.

Other classes use the same unclear names. ChannelEpgItem uses `d_2` for sizing, `v.E_2.a` for the row policy and the same NodeCoordinates setters. ListItemKt uses `d_2.h` and the `ColorFactory.c` call. Those move to SizeKt, RowKt, ComposeUiNode and the matching color names in the same pass, and import lists that referred to NodeCoordinates or ComposeUiNodes have to follow. I still need to check that ComposeUiNode actually exposes Constructor and the four Set* members in a form these static-style references resolve against. I also need to check that BoxKt.maybeCachedBoxMeasurePolicy is reachable from here, because a wrong mapping would either fail to build or silently swap two setters.

A test should show that nothing visible changes. For each of the three branches, in both compact and non-compact mode, the box should get 10 or 22 of padding: start only for the first two branches, and the third branch's helper as before. Content should sit at TopStart, and the shelf row should receive the same list, the same onMoreClick and the same onItemClick. A recomposition check that the key-hash setter still fires only when inserting or when the hash changes would catch a mix-up between the `f` and `c` setters.